Several Robolectric tests for Compose-based screens, such as the membership page and the advance-token refunds screen, each carry their own private copy of a helper that walks the view tree and collects the texts drawn by Compose. These copies are identical, and the shared test support's text reader still sees only classic TextViews. Test code should read screen texts in one shared place that covers both Views and Compose content, so the duplication goes away.

Right now MembershipTest defines a private composeTexts(view). When it meets a RootForTest, it walks the semantics tree from unmergedRootSemanticsNode level by level and gathers every SemanticsProperties.Text value. When it meets a ViewGroup, it recurses into the children. Anything else gives an empty list. AdvanceTokenRefundsTest has the same function word for word. BackEnd.texts in the shared test support already recurses through ViewGroups and reads TextViews. It just has no Compose branch, and that gap is probably why each test wrote its own copy.

I'll add a RootForTest branch to BackEnd.texts, place it after the TextView case and before the ViewGroup case, and update its doc comment. Then both tests can call BackEnd.texts(page.window.decorView) and drop their helpers along with the View, ViewGroup and semantics imports. I prefer this to pulling composeTexts out as a separate shared function, because one reader that covers both worlds works for hybrid screens. The order of the cases matters. A Compose host view is probably a ViewGroup too, so the RootForTest check has to come first, or the walk would recurse into the view's children and skip the semantics tree.

One behavioural difference: on these screens the tests now also pick up texts from any plain TextViews. Their checks are membership tests like "Member benefits" in screen(), so extra entries shouldn't hurt. The existing tests already pin the behaviour down, because each one waits until a known Compose text appears and would time out if the Compose branch were missing.